The selection-menu share action converts the selected items to a list through a project-local `CollectionUtils` helper. Other screens perform the same conversion through various one-off helpers. The collection conversions should go through the standard Kotlin collection functions, so the share path is consistent everywhere and has one less bespoke dependency.

In `SelectionMenuAction`, the share branch passes `CollectionUtils.toList(this.items)` to `DocumentFileHelper.INSTANCE.shareFiles`. The neighbouring handlers do the same job with their own wrappers: `ListUtils.singletonList` and `ListUtils.asList`, `j_2.G`, `h0_2.k`, `h0_2.d` and `EmptyListImpl.INSTANCE`. Their names are unclear and say little about what they return. The stdlib already offers `CollectionsKt.toList`, `listOf`, `arrayListOf`, `emptyList` and `collectionSizeOrDefault`, so I am switching every call site to those rather than keeping a project helper or adding a new shared one. Doing it everywhere at once means the helper imports can go.

For this file, the only change is the import and the share call. I expect `toList` to return a read-only copy, which should suit `shareFiles`. I should still check that the old helper did not return a mutable list that `shareFiles` then modifies. The action-mode handling after the share stays as it is. A test should check that sharing a multi-item selection passes exactly those items, in order.